The tutorial view binding class, like several sibling binding classes, uses short, meaningless names for its component type and its lifecycle methods. Examples are y0.k.e, r, o, i, l, t and w. A reader cannot tell what each one does, and the class does not line up with the standard data binding API. The binding should use the standard names so it can be read and maintained, while keeping its behaviour exactly as it is now.

Today the class takes a y0.k.e component and builds its binding slots with r(bindingComponent, root, 4, null, sViewsWithIds). Its constructor calls o(), which sets dirtyFlags to 0x1L and then calls w(). i() clears the flags, and l() reports whether any flags are set. t() always returns false, because nothing observable is bound. These line up one-for-one with the data binding contract. The component is DataBindingComponent, r is mapBindings, o is invalidateAll, w is requestRebind, i is executeBindings, l is hasPendingBindings, and t is onFieldChange. The sibling bindings (HintViewBinding, ConfirmDialogBinding, NextButtonBinding and others) get the same renames, so every class follows one convention. I will rename in place rather than add forwarding aliases, because keeping both names would leave the confusion in place.

The bodies stay as they are. The slot count of 4, the bindings[3] cast, the setTag(null) on tutorialView and the R.id.dataBinding tag all keep their current values. Because these are @Override methods, the base class TutorialBaseBinding and the shared ViewDataBinding base must expose the new names as well. Otherwise the overrides fail to compile, so I still need to check those classes and every caller of the old names. A test should inflate the binding and check three things. hasPendingBindings is true right after construction. It becomes false after executeBindings. And onFieldChange returns false.